The identify-taxi and ticket screens pick their content by passing bare integers (0 through 5) as a mode. The same numbers must match up across fragments, the task that loads images, and the main activity. If any caller or case drifts, the wrong image shows with no error. These modes should have shared, named meanings.

In EurotaxiFragment the pager adapter hands IdentifyTaxiDetailFragment the literals 2, 3 and 4 for the front, back and inside pages. A comment is the only thing that explains what those numbers mean. GetIdentifyTaxiTask switches on the same numbers to choose getEurotaxiFrontResponse and its sibling methods. IdentifyTaxiDetailFragment checks for mode 4 to enlarge the image. IdentifyTaxiFragment uses 0 and 1, and MainActivity passes 5 for the ticket. Nothing ties all these sites together, so renumbering one side breaks the mapping silently.

I'll define named int constants in Constants and use them at every site, both the producers and the consumers. They have to be compile-time constants so they still work as switch case labels. That is why I'm choosing them over an enum, which would also force the Bundle argument to change. The values must stay exactly 0 to 5 so any saved fragment arguments keep their meaning. The default of 0 in getInt still means the front view. A test should check that each pager position yields the matching mode and that every mode reaches the expected response.